In the book store list, if a book's introduction fails to parse as HTML, the row can show the introduction of a different book. A recycled row keeps the text from its last bind. When parsing fails, the row should show no introduction instead of stale text from another book.

In the adapter's bind, tvBookAuthor receives Html.fromHtml(bookIntroduction) inside a try block. The catch only prints the stack trace. Because the holder is recycled, a throw leaves whatever text the view had from the last book it displayed. The current comment says this outright. The fix is to reset the view in the catch by calling setText(""), so every bind path leaves the field in a known state. I could instead clear the text before the try. That also works, but it does an extra set on the common success path. Clearing in the catch keeps the successful case as it is. A null introduction is probably the usual trigger, though I haven't confirmed what fromHtml does with null.

The same try/catch pattern appears in the other BookStoreListAdapter copies, so each one needs the same catch-side reset. Each misleading comment should also be reworded to say the text is cleared. A test should bind a holder to a book with a valid introduction, then rebind it to one whose parse throws, and check that tvBookAuthor is empty afterward.